The generated binding classes in the analytics library, including the one for the report folders fragment, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, `BarAnimator`, and look up child views through a helper with an equally unclear name, `BoxplotAnimator`. These types are imported from different packages in different binding files. As a result, code that expects a regular view binding cannot accept these classes, and the lookup code is hard to read. Every binding class should conform to the AndroidX view binding API, and how `bind` behaves should stay exactly the same.

Right now `ReportFoldersFragmentLayoutBinding` implements `BarAnimator`, imported from `R1`. Its static `bind` method resolves each child through `BoxplotAnimator.findChildViewById(rootView, id)`. The lookups sit inside a labeled `missingId` block. Each `id` is assigned before its lookup, so when a lookup returns null and the code breaks out, `id` still names the missing view. The no-result view is kept untyped and passed to `NoMatchingResultLayoutBinding.bind` before the remaining lookups run. The root is cast directly to `ConstraintLayout` for `rootReportFolder`.

The problem is the contract, not the lookup logic. The names `BarAnimator` and `BoxplotAnimator` are unclear, and they have nothing to do with animation in this context. The packages also differ between files. This one uses `R1`, while sibling bindings such as `ReportMetaFragmentLayoutBinding`, `HomepageFragmentBinding` and `DashboardsFragmentBinding` import from `binding` or `bindingsupport`. Fragments or shared helpers that expect a `ViewBinding` cannot take these classes, and there is no single place these types clearly belong.

I could move the two odd types into one common package and rename them, but AndroidX already provides exactly this pair. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup helper, which takes a root view and an id. So I'll change the imports, the `implements` clause and every call site to use the AndroidX types. I'll do the same in the sibling binding files so they all match. The labeled block, the order of lookups and the null checks stay exactly as they are, so behavior shouldn't change.

A few details need care. `HomepageFragmentBinding` assigns the lookup result without a cast, which suggests the AndroidX helper is generic over the return type. If so, the explicit casts kept in this file are redundant but harmless, and I'll leave them to keep the change small. The nested `NoMatchingResultLayoutBinding.bind` call still has to run before the lookups that follow it, so a failure inside that nested layout still wins over a missing view later in this layout. `ViewBinding` requires a `getRoot` method. I still need to confirm that this class's existing root accessor matches that signature. Returning the narrower `ConstraintLayout` type should satisfy it.

Beyond this file, the module needs the AndroidX viewbinding dependency on its compile classpath, and I still need to check the build configuration for it. Some binding files are not covered yet, so I'll search for every remaining reference to `BarAnimator` and `BoxplotAnimator` and convert them all. Once nothing refers to the old types, they may be unused. Whether to delete them needs a look at anything else that depends on them.

For tests, I'd inflate the report folders layout and call `bind` on its root. The test should confirm that every field is populated and that the result can be assigned to a `ViewBinding`. A second test should remove one child, for example `search_status_layout`, and check that `bind` fails with a message naming that id, which pins down the assign-before-lookup ordering. A third should confirm that a malformed no-result layout fails in the nested bind before any later missing view is reported.